The end-of-period reminder receiver builds its notification through a class named j_2 with single-letter methods and fields (g, f, e, d, b, A). Nobody can tell from reading it what each call sets, so it is hard to check or safely change. The same opaque builder appears in the other notification code. I want these notifications built in a readable, standard way. The reminder must look and behave exactly as it does today: same channel, icon, title, text, tap action, auto-dismiss, defaults, and id 1.

Right now the receiver creates a j_2 on the "com.lannotro.CHANNEL_DEFAULT" channel and then sets things in an unclear way. It calls g(16, true), which the comment marks as close-on-tap, and f(5) for default sound and lights. It writes the time and icon straight into the public field A, assigns the PendingIntent to field f, sets title and text through e and d, and then calls b() to get the Notification it posts with id 1. In SynchronizationService the same g call takes Notification.FLAG_AUTO_CANCEL, so 16 means auto-cancel.

The behaviour stays the same. I map each call to its named NotificationCompat.Builder counterpart. g(16, true) becomes setAutoCancel(true), and f(5) becomes setDefaults(5). I keep the literal 5 so the defaults do not change. The writes to A.when and A.icon become setWhen and setSmallIcon, the field f becomes setContentIntent, and b() becomes build(). I use the setters rather than reaching into the built Notification's fields, because the setters are the supported path and read clearly. The import changes to androidx.core.app.NotificationCompat. The unused highlightColor local and the fixed id 1 stay as they are. The id matters because a new reminder replaces the old one.

QuestReceiver, InstallReceiver, SynchronizationService and GDriveBackupService get the same conversion, so j_2 is no longer used in them. Other places may still reference it and need a look. A test should post the reminder and check id 1, the channel, the auto-cancel flag, defaults 5, the small icon, the title and text strings, and a content intent that opens PromoActivity.